The static initializer for the workje armor set keeps the shared ItemArmor.ArmorMaterial in a local named "enuma". The name says nothing about what the value is, so a reader has to work it out from context. Give it a descriptive name so the four armor constructors read clearly. Behaviour must not change at all: same material values, same render index, same slots, same unlocalized names, same stack size and same registration.

Right now the static block builds one armor material with EnumHelper.addArmorMaterial. It passes the enum name "WORKJE", the texture name "worker armot", durability 25, protection values { 2, 5, 6, 43 }, enchantability 9, a null sound and 0F toughness, and stores the result in a local called enuma. The helmet, body, legs and boots each pass that local to ItemArmor with render index 0 and their own EntityEquipmentSlot. The name enuma is unclear, and the comment above it already says it is the material shared by all four pieces. So I'm renaming it to material, which matches that comment and the type.

I'm changing the name only. I'm not touching the odd-looking values such as the texture string "worker armot" or the 43 in the protection array, because changing them would alter behaviour or texture lookup. That is outside this cleanup. The local is scoped to the static block, so nothing else in the file can refer to it, and the rename only has to cover the declaration and the four constructor calls. A test hardly applies. At most, a check that the four items still register under their registry names and share one material would confirm nothing moved.